The task status receiver in the backup card reaches into its presenter through unclear synthetic accessors such as access$300, access$400 and access$1000. This makes the code hard to read and keep up. It also breaks whenever the presenter's members are renamed or its accessors are regenerated. The receiver should call the presenter's own descriptively named methods so that its intent is visible. Behaviour must not change.

Today TaskStatusReceiver handles three cases through static BackupCardPresenter.access$ helpers. When operate 2 finishes, it reports success and error counts from TaskInfoStore for (12, 2). When operate 6 is paused, it refreshes from the auto backup summary. When operate 2 is paused, it refreshes from the restore summary. The helper names say nothing, and they depend on the presenter's private layout. Since the receiver already touches owner.paused and owner.handler directly, the presenter's members are evidently reachable from here. So I will call owner.postProgress, owner.handleSummary and owner.handleBackupSummary on the instance instead. Those methods probably need to be package-visible on BackupCardPresenter, which still needs a look.

StopConfirmListener uses the same access$400 and access$800 pattern. It should switch to handleSummary and getTaskCount at the same time, so that both callers agree on one name per action. The conditions stay as they are: the two paused checks remain independent, and paused is still set with ResetFlagRunnable posted 3000 ms later. A test should broadcast the finish and paused statuses for operates 2 and 6 and confirm that the same presenter methods receive the same counts and summaries as before.